The IParametersItem interface forces every implementer to provide the panel-building and run lifecycle methods, even though only ParametersItem needs them. The interface should stop requiring them. ParametersItem's getAttribute should also just return the text of a text component, as its documentation says.

IParametersItem currently declares setApplicationItem and runApplicationItem, and ParametersItem marks both with @Override. I want these out of the contract so other implementers are not tied to them. ParametersItem keeps both as ordinary public methods. The empty runApplicationItem still works as the hook that running items override. Once the interface no longer declares them, the @Override annotations in ParametersItem would not compile, so they go too. Any code that calls these methods through an IParametersItem reference still needs a look, because it would have to use ParametersItem or a subclass instead.

getAttribute is documented as returning the text of a text field or area. Today it also returns the raw component when that component is not a JTextComponent. I am reducing it to an unconditional cast and getText. Because of that, a key that resolves to a non-text component, or to nothing, now ends in an exception instead of a returned object. Callers probably only pass text-field paths, but that still has to be checked.

A test should pin down two things: getAttribute returns the field text for a text-component key, and subclasses still override setApplicationItem and runApplicationItem correctly.